When the worklist refreshes while an order is selected, listeners first see that order deselected and then selected again, even when it is still in the new results. Whatever reacts to the selection, such as the preview, flickers or does work twice. A refresh should report one settled change: the kept order, or a single deselect when the previously selected orders are gone.

In handleSearchResult I save the selected orders, then call clearSelection before raising the table's selection-adjusting flag and the selection model's valueIsAdjusting. That clear therefore goes out as an ordinary, non-adjusting change, so the worklist's own listener treats it as a real deselect. Then selectRows puts the order back and listeners see a second change. The comment above the method already says listeners should see one settled change, but the order of the calls breaks that promise. The fix is to raise both flags first and clear the selection inside the adjusting window, along with replaceOrders.

This opens a gap. If none of the saved orders comes back, selectRows selects nothing. The clear happened while the flags were up, so nobody hears a non-adjusting deselect, and listeners would keep acting on an order that no longer exists. So after selectRows, when the saved selection was not empty and getSelectedRow is below zero, I call the panel's deselect notification, fireWorklistOrderDeselected. If nothing was selected beforehand, nothing fires. If some of the saved orders are restored, the restore is the one event. The test should select row 0, attach a listener that ignores both adjusting flags, click the status panel's refresh button, and assert that the listener records exactly one entry, the same accession number.